MainActivity's login check and push-message handling pass values to StringUtils.isEmpty with explicit (Object) casts. The casts add nothing visible and make the logic harder to read. Remove them so the code reads plainly, without changing when users are sent to phone verification or when extras appear in messages.

In initData, the logged-out check goes through LocationHelper.getUserInfo(), then getResult(), then getHash(), and casts only the hash to Object before calling StringUtils.isEmpty. The message receiver does the same with the extras string before deciding whether to append the "extras :" line. The same kind of clutter is being cleaned up elsewhere: GoodsListActivity's empty-state checks, casts on ApiClient arguments in OrderDetailActivity and GoodsListActivity, and an iterator cast in PrintDeviceActivity. Dropping the casts here keeps the codebase consistent.

The one real risk is overload resolution. If StringUtils has both an Object overload and a String or CharSequence overload, removing the cast moves these calls to the other one. I still need to read StringUtils and confirm that both treat null and "" as empty and treat other values the same way. Otherwise the verification redirect or the extras line could start behaving differently. A test should pin down that a null or empty hash still opens VerificationPhoneActivity, and that null or empty extras add no line to the message.